The APPUSER data access class does not build against the Room runtime the app depends on. Its helpers come from packages with unclear names, such as statement.SharedSQLiteStatement, dbhelper.CursorUtil, app.util.DbUtil, persistence.QueryStatement and sqlite.SQLiteStatementWrapper, rather than from androidx.room and androidx.sqlite. The token DAOs and the database class are being moved to the standard Room API, so this one has to follow. Otherwise the package will not compile and cannot be kept up alongside the rest. Every query and write on user accounts must keep its current behaviour: the same SQL, the same bindings and the same threading checks.

UserDao_Impl reads and writes the APPUSER table through a set of helper types whose names are unclear. EntityAdapter is used for both the insert and the update adapter. SQLiteStatementWrapper is the type of acquired statements. QueryStatement.acquire(count, sql) builds read queries, and DbUtil.query runs them. StringBuilderUtil and PlaceholderUtil build the variable-length NOT IN clause in getOneAuthUsersExcept. The sibling DAOs and AppDatabase_Impl are moving to androidx.room's SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and InvalidationTracker. Once they move, this class is the one left speaking a different API, and the package stops compiling as a unit.

The fix is to bind this class to the same Room and SupportSQLite types and leave the logic alone. Writing a thin shim that maps the old names onto Room might look cheaper. But the other DAOs are being rewritten directly against Room, and two vocabularies would be kept alive for no gain. The single EntityAdapter type also hides a real difference. Room separates insertion from update and delete, so the fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That makes the intent of each adapter clear from its type.

Several call shapes differ and need care. QueryStatement.acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count, so each of getAll, getUserByZuid, getSignedInUser, getOneAuthUsers and getOneAuthUsersExcept has its arguments swapped. PlaceholderUtil.appendPlaceholders(size, builder) becomes StringUtil.appendPlaceholders(builder, size). StringBuilderUtil.newStringBuilder(prefix) has no direct match, so I get an empty builder from StringUtil.newStringBuilder() and append the SELECT prefix to it. The parameter types differ (int against String, int against StringBuilder), so the compiler should catch any ordering I get wrong. I still want the placeholder count and _argCount to stay equal, because binding runs from 1 to _inputSize. The trailing COLLATE NOCASE after the closing parenthesis stays where it is, so the case-insensitive NOT IN comparison is unchanged. DbUtil becomes DBUtil with the same (db, statement, false) call. Acquired statements in deleteUser and updateProfileUpdatedTime become SupportSQLiteStatement. They keep their acquire-before-transaction and release-in-finally order, so the statement is still returned when execute throws.

Other parts of this file probably need a look too. The anonymous adapter and SharedSQLiteStatement subclasses in the constructor will have to override Room's method names. In the token DAOs those are createQuery and bind, taking a SupportSQLiteStatement, and any old short method names or bind calls inside them must become bindNull, bindString and bindLong. The cursor-reading bodies call CursorUtil.getColumnIndexOrThrow by column name, and that call keeps the same form under Room's CursorUtil. Every method's assertNotMainThread call stays in place.

Beyond this class, AppDatabase_Impl is already moving to RoomDatabase, RoomOpenHelper and TableInfo, and both token DAOs are changing. The remaining DAO for MICSCache probably needs the same treatment. The build setup also has to include the Room and SQLite support artifacts. I need to confirm that the Room version in use provides StringUtil.newStringBuilder and this acquire signature.

For tests, an in-memory database with a few APPUSER rows should check four things. getAll returns only STATUS = 1 rows, ordered by ONEAUTHLOGGEDIN descending. getUserByZuid and getSignedInUser match on ZUID and respect the STATUS and SIGNED_IN filters. getOneAuthUsersExcept excludes listed ZUIDs regardless of letter case, and works for a one-element list and a longer one. deleteUser and updateProfileUpdatedTime change exactly the targeted row. A check that calls off the main thread succeed and calls on it fail would pin down the threading guard.